The "load all records" action on the player match-log screen can misbehave. When a page fails or comes back empty, the screen closes, but the background loop keeps requesting pages as long as the record bundle reports a next page, which may never change. When that happens, the "완료되었습니다" toast still appears on a screen that is going away. The load-more button logic can also crash when one of the normal or rank logs is missing. Loading should stop once nothing is left to load or the screen is closing, and the button should cope with a missing log.

The load-all path starts a background task. That task loops on `playerLogBundle.hasNext()`, calls `loader.startLoading()` for each page, and sleeps 500 ms between requests. The only exit is the bundle running out of next pages, and the existing comment admits the loop keeps running after destroy. A failed or empty page closes the screen without moving the bundle's next pointer forward, so the loop probably spins forever, hitting the network every half second for an activity that no longer exists. After the loop, the completion toast is posted without a check, so a closing screen shows "완료" on top of the error it has just reported.

I'm widening the loop condition. It still requires `playerLogBundle.hasNext()`, and it now also requires `loader.isExistNext()` and `!isFinishing()`. `isFinishing()` is the right signal because failure and empty-data handling finish the activity. It turns true right away, before `isDestroyed()`, so the loop stops at the next iteration instead of after teardown. The loader check covers the case where the loader itself knows there's nothing more even if the bundle hasn't caught up. I'm keeping the inner `!isDestroyed()` guard around UI posts as it is. The completion toast gets an `!isFinishing()` guard, because the closing path has already told the user what happened.

Separately, the more-load button code reads `playerLogBundle.normal.getNext()` and `playerLogBundle.rank.getNext()` directly. That throws if either log is null. For the combined checks, the visibility test and the ALL mode, I'm switching to `playerLogBundle.hasNext()`. This keeps one definition of "more pages exist" and matches the loop condition. I still need to confirm that `hasNext()` handles a null normal or rank log, which is probably why it exists. For the NORMAL and RANK modes I'm adding explicit null checks before calling `getNext()`.

Tests should cover four things. First, a load-all run where a page fails or is empty: the loop must stop issuing requests once the activity is finishing, and no completion toast should appear. Second, a normal run: it should still end when `hasNext()` turns false and show the toast with `rows.size()`. Third, a bundle with a null rank or normal log: neither button path should throw. Fourth, each view mode should still show the button exactly when its own log has a next page.